The recommended-products bottom sheet's show listener calls opaque single-letter methods on BottomSheetBehavior, with numeric or boolean arguments whose meaning is only in comments. That makes it hard to read and easy to break. Use the library's named properties so the intent is clear, keeping the current behavior.

Today the listener sets the sheet height and then calls E(3), with a comment saying 3 is the expanded state. It later calls C(false) on the behavior found through design_bottom_sheet, with a comment that explains nothing. Those names are unclear. From the surrounding comments, E probably sets the state and C probably sets hideable, which matches how the sibling SheetShowListener is being updated. I will use state = BottomSheetBehavior.STATE_EXPANDED and isHideable = false. Keeping the raw call with a better comment would still hide the intent, and the named constant removes the magic 3.

Behavior should not change: the sheet still opens fully expanded, and swiping down still does not close it. I will reword the C comment to say that. The stale "3 is the expanded state" comment can probably go or stay. A test should confirm that after onShow the behavior state is STATE_EXPANDED and isHideable is false.